The hot-subject wallpaper list screen needs to keep up with the reworked base activity hooks, or it stops building. It must still keep a dark status bar, make the back image close the screen, and refresh on pull-down.

Right now `HotSubjectWallpaperListAct` overrides `isStatusBarLight()` as a function that returns false. It wires the back button and the `srl` refresh listener inside `initEvent()`, after calling `super.initEvent()`. The base activity's hooks appear to have changed. The status-bar flag is probably now a property, and `initEvent` no longer exists under that name. So both overrides need to move to the new shapes, or the class will not compile. The sibling activities are being moved the same way, for example `WallPaperList44KActivity` for the status-bar property.

I turn the flag into a `val` with a getter that returns false, so the behaviour stays the same. The event wiring moves into `setupBackButton()`, and the super call stays first. That name fits only the back arrow, while the body also sets the refresh listener. SuggestAct puts similar wiring under `initListeners()`, so I still need to check which hook the base calls, and when. A test should confirm the status bar stays dark, the back image triggers `onBackPressed`, and pull-to-refresh still calls `refresh()`.